The simulated Bluetooth EMV reader models an inserted chip card only as a bare card number. Because of that, tests cannot check that the online authorisation request carries the card's track 2 equivalent data. They cannot tell a card with one payment application apart from one with several. They also cannot show what happens when the card is pulled while the sale waits for the host. The simulated card should be described by its full track 2 string and its list of applications. Pulling it during online processing should end the sale as card removed.

In the controller tests, `reader.insertCard` takes only a PAN such as "4761739001010010". The card therefore has no expiry, service code or discretionary data, and it has no applications. The chip sale test can check that tag 5A holds the PAN, but it cannot check tag 57. It can only check the happy path. I want `insertCard` to take a magstripe-style track 2 string first, followed by one or more "AID label" entries. The PAN can still be derived from the track, which keeps `getEmvCardNumber` working. I keep the track in one shared `VISA` value so the tests agree on the card.

Tag 57 should be the track 2 equivalent of ";4761739001010010=25121011143804400000?". The sentinels are dropped, the separator becomes D, and the value is padded with F, which gives "4761739001010010D25121011143804400000F". This assertion pins the reader's encoding. The padding rule in the reader still needs a look for tracks of other lengths. The chip sale test inserts a card with both credit and debit AIDs, so it probably now passes through application selection in parts of that test I don't touch. The emv card number test uses a single AID.

A new test covers a card with a single application. It starts EMV, sets the amount, and reaches `onRequestOnlineProcess`. I think this flow should not need an application choice, but the test only waits for the amount, online-process and transaction-result callbacks, so it does not check this directly. The test then calls `reader.pullCard()` before sending the host result "8A023030". The outcome must be `EmvOutcome.ICC_CARD_REMOVED`, not approval, because the second generate AC can't run without the card. The simulator needs a pull operation for this. The test calls `setAmount` with `TransactionType.GOODS`, so I make `TransactionType` public, since it is part of what callers pass in.